When a book's detail screen is still alive in the back stack, it can pick up progress updates sent by the player of a different book opened from a later detail screen. It then writes the other book's position onto its own book, corrupting reading progress. The detail screen should ignore updates that are about attachments it does not own.

The receiver in DetailBookActivity currently drops an intent only if it has no action or if mBookDetail is not yet initialized. Every other broadcast falls through to the action switch, which updates mBookDetail in memory and pushes progress through the view model. Players probably broadcast in a way every open detail screen hears. So with two detail screens stacked, the earlier one also applies progress from the later book's player. The intents already carry the attachment id, under VideoBookActivity.ATTACHMENT_ID_VIDEO, AudioBookActivity.ATTACHMENT_ID_AUDIO, or a plain "ATTACHMENT_ID" key.

I read the id by trying those keys in turn and return early when the id is not among mBookDetail.attachments. Filtering at the sender would mean changing every player, while a check here stays in this file. An id of 0 means none was sent, and that intent still passes, so senders that omit it keep working. A null attachments list counts as no match. Tests should cover a foreign id being ignored, the book's own id being applied, and a missing id still being applied.